Several drawing paths copy a method's parameters or locals into throwaway final aliases right before using them once. Examples are item2, canvas2, item3 and canvas3 in ItemGrid's cell loop, and similar aliases in other render methods. This clutters the rendering code and makes it harder to follow. The aliases should go, and the output should stay exactly the same.

In ItemGrid's loop, each cell whose item kind is 3, 102 or 103 copies item and canvas into item2 and canvas2 just to call drawIcon. Every cell then copies them again into item3 and canvas3 for draw. Nothing reassigns item or canvas in between, so the aliases carry no value of their own and only add noise. I'll call drawIcon and draw directly on item with canvas. The computed n/n2, n3/n4 and iconSize locals stay, since inlining them is a separate cleanup and keeping them keeps this edit minimal. The kind 4 durability check afterward still reads the same item.

The same pattern appears elsewhere. CardPanel has spriteDesc and gfx, ListMenu has j2, Fighter has j2, and Creature has canvas, all aliasing a parameter or field that is used unchanged. I'll replace them there too. Other render code probably has more instances worth a search. A behavioural test is hard to pin down. The main check is that rendering a grid with mixed item kinds produces identical output, with icon backgrounds only under kinds 3, 102 and 103.